Screens that show the update dialog, such as the main screen and the word-meaning screens, need a way to give an existing UpdateDialog the server's setting model. The dialog also shows the wrong version: it reads the raw version field when it should show the version name. The HttpClient import has to follow the HTTP client's new package.

When settings are applied, UpdateDialog copies describe, appurl, forced_update and version from the SettingModel into its fields, with null for empty strings. The versionCode field is filled from getVersion(), yet the local newVersion right beside it reads getVersionName(). The dialog displays versionCode, so it should hold the readable version name. I am switching it to getVersionName() and keeping the same empty-to-null fallback.

The new callers (MainFragment, WordAnaFragment, the meaning fragment) import UpdateDialog and SettingModel. They probably get the settings after the dialog already exists, so they need a public way to push a model into it. I am adding setSettingModel, which just calls the existing applySettings. That way the null-model branch and the empty-string handling stay in one place instead of being copied. The HttpClient import moves from app.net.http to network.http.client. The download chain does not change. A test should check that a model with an empty versionName leaves versionCode null, and that a null model takes the else branch.